The event date detail page fills several sections from the wrong data. The description section shows the location text instead of the event date's description. The additional-organizations section, the multimedia and documents sections, the events section and the location item all read properties that do not match the current event date model. These sections should show that entity's description, exhibitors, images, owning event and location. Users see wrong or empty content on a main detail screen, and the page has to keep compiling against the model's current names.

In the block dispatch of EventDateDetailPage, the DescriptionBlock is built with descriptionText = entity.location. That is a plain mix-up: the section is titled with descriptionTitle, so the user gets the location under a "description" heading. The other blocks read additionalExhibitors, media and parentEvent from the entity. createLocationItem reads eventDate.settings?.description and builds its click handler from settings. The model the page works with exposes description, exhibitors, images, event and location instead. So these references are either stale or point at the wrong data, and I am correcting all of them together.

Each block moves to the matching property. The description block takes entity.description. AdditionalOrganizationsBlock takes entity.exhibitors, and I use the same list in organizationsListEntityTypeFilter for the withExhibitorIds call. That way the "see all" list filters on the same ids the section shows, and the two cannot drift apart. MultimediaBlock and ZenraFenBlock both take entity.images. EventsBlock wraps entity.event in listOf. createLocationItem reads eventDate.location?.description and keeps the existing rule: a click listener is only made when location has a non-null category and clickHandler() returns a handler. The parameter type there is CachedAccount, which is an unclear name for an event date. I leave the type as it is and only fix the property access.

There are some edge cases. images looks nullable, since it needs orEmpty() before going to mediaToMultimediaItemMapper.toMultimediaItems and mapMediaToZenraFen.mapToItems, so a missing image list should give empty sections rather than a crash. I still need to check that both mappers accept the element type images holds. location is null-safe through ?., so the text and onClick both fall back to null. If event can be null, listOf(entity.event) would pass a null element into EventsData, so I have to confirm its nullability. The same field renames seem to run through other pages, sponsor keys and map view-model code. I should look for any other place on this page that still uses the old names before building.

A test should build the page's sections for an entity whose description and location differ, and assert that the description section shows the description text. It should check that the organizations section and its filter use the same exhibitor ids. It should check that a null images list gives empty multimedia and document sections without throwing. It should check that the events section holds the entity's event. For the location item, one case should have a location with a category and a handler and expect a click listener; another should have a null location and expect null text and no listener.